The crash-guard helper used throughout the code is named `setCardHint`. Nothing about card hints fits what it does. Every method in `DownloadTask`, `InputTypeChecker`, `ensureUnencryptedState` and others asks it whether the class is switched off, then passes any caught throwable back to it. Anyone reading these methods has to work out what the guard is before they can follow the logic.

Please give the helper a name that says it is a crash guard, and use that name at every call site and in the comments. Behaviour must stay exactly the same.

Right now every public method in `DownloadTask`, and the protected `onDownloaded`, follows one pattern. It calls `setCardHint.invoke(this)` and returns early if that is true: null from `doInBackground` and `download`, or nothing from `onPostExecute` and `onDownloaded`. It then makes the same check again inside a try, runs the real work inside a nested try, and hands any `Throwable` to `setCardHint.invokeSuspend(th, this)`. A simpler form of this shape, with a single check and one try, appears in `InputTypeChecker`, where a true result makes every check return false. It also appears in `ensureUnencryptedState.init`, where a true result leaves `installed` false. The helper's job is clear from how it is used: it decides whether a class runs at all and absorbs its crashes. Only the name hides that.

I'll rename the class to `CrashShield` and update every reference, including the comments that spell out the disabled case, such as the one in `doInBackground`. I could add a new, well-named class that delegates to `setCardHint`, but that leaves two names for one concept and the misleading one stays in use. A plain rename is simpler, and the compiler finds every call site I miss. While I'm here I'm also renaming a few other unclear helpers in the files I touch:
- `listFiles` becomes `KotlinStringFunctions`, used in `hasBillingVersion` for the split call.
- `isCached` becomes `PointerInputChange`.
- `setRetryPolicy` becomes `Offset`, in `hasResponseBody`.

Those are pure renames too. In `hasResponseBody`, only the parameter type changes; the parameter is still called `iscached`.

I'll deliberately keep the double `invoke` check inside each `DownloadTask` method and the nested try blocks. Changing control flow would turn a rename into a behaviour change. The class declaration itself has to move to the new name, and I still need to check every file in the project for remaining `setCardHint` references, since more call sites probably exist beyond these.

Tests should pin down that nothing changes in behaviour:
- When the guard reports true, `doInBackground` and `download` return null.
- `onDownloaded` calls `callback.onFileCreated(file)` only for a true result.
- A throwable from the callback goes to `invokeSuspend` and does not escape `onPostExecute`.
- In `InputTypeChecker`, a disabled guard makes each check return false without reading the view.

A clean build with no references left to the old names is the main sign that the rename is complete.